The premium dialog's click listener still relies on a property-key name lookup and on a tracking-origin saver method that are being retired across the app. It should resolve the origin property key's string and record the VIEW_PREMIUM origin through the current helpers, keeping the same tracking behaviour, so the old utilities can be removed without breaking this screen.

Right now PremiumDialogClickListener builds a properties map for the WEALTH origin. It keys the map by PropertyKeyNames.nameOf(PropertyKeys.originKey), casts the tracker to TrackerManager and calls trackWithOptions with R.array.ViewPremiumWealth. After that it calls dialog.saveTrackingOrigin.save(TrackingEvent.VIEW_PREMIUM, dialog.origin) and launches InAppActivity. The surrounding code is moving off PropertyKeyNames and off the old save method. That leaves this listener as a holdout that stops those from being deleted. The fix is to switch the key lookup to EditorHelpers.getStringById and the origin call to write. I'm not adding an adapter inside the listener, because it would only keep the old names alive.

The important thing is that nothing about the behaviour changes. Only WEALTH sends the extra event, and the TrackerManager cast stays as it is. The origin is still read at click time, so an override made in onCreate still applies. I still need to check that getStringById returns the same key text that nameOf produced, and that write keeps save's semantics. A test should check that the WEALTH property key and value are unchanged. It should also check that VIEW_PREMIUM is stored with the origin the dialog has when it is clicked.